The program confirmation header binding does not line up with the confirm-result component it is meant to display. It expects a view-model type, and a title field on it, that the component does not provide. So the header cannot be bound to the ConfirmResult that the confirm screen actually produces, and the code does not build against it. The header should accept a ConfirmResult directly, render that component's message as its HTML text, and show its icon. Its text should keep following later updates to the message, including when a component is reused.

Right now the header binding stores its variable as a ConfirmResultViewModel and casts to that type in two places: the slot 1 change callback and setVariable for id 3. In executeBindings it reads viewModel.title into the ObservableField<String> that it registers on slot 0 and passes through the HTML binding adapter. The icon comes from viewModel.icon on slot 2. The component the screen really hands over is ConfirmResult. It keeps its text in a message field and refreshes both values through update(code, message), including when an existing instance is reused in fromExisting. The binding names a type and a field that do not match that component, so the mismatch is purely in those names.

I'll retype the binding to ConfirmResult everywhere it appears: the field, the onChangeViewModel parameter, both casts, setViewModel, and the local copy in executeBindings. The title observable will come from viewModel.message. I could instead keep a ConfirmResultViewModel wrapper, or add a title alias on ConfirmResult. Either way there would be a second observable to keep in sync with message. A reused component would also risk a header that silently stops updating. Binding straight to the field the component already mutates is simpler. The class comment and the inline "read viewModel.title" note still describe a title, so those wordings are worth tidying to say message.

Everything else about the binding should stay put: the dirty-flag bits, the 0xb mask guarding the text read, variable id 3, and the slot numbering (0 for the text field, 1 for the whole object, 2 for the icon). I still need to confirm that ConfirmResult exposes icon as an ObservableField<Drawable> and message as an ObservableField<String>. Both must be reachable from this package, since the binding reads them directly. Other generated bindings are being brought in line with their components in the same way, such as the upload image item and the information review dialog. Any layout XML that declares this variable's type probably needs the same rename.

A test should set a ConfirmResult and check that the header renders its message as HTML and shows its icon. It should then change the message through update and confirm the text refreshes. It should also replace the component with another and confirm the observer follows the new message field. Finally, setting null should leave slot 0 unregistered without crashing.